The reminder and alarm notification code repeatedly looks up the NotificationManager and leaves several locals that are never read. The same dead code shows up in the list fragments and the settings screen. The code should be trimmed to one manager per notification path, with unchanged notification behaviour.

When the alarm fires, TimeAlarm fetches the NotificationManager from the context up to three times. The first local, notificationManager, is never used. A second reference, mNotificationManager, is probably the one that creates the channel. A third lookup, notificationManager0, exists only to call notify. Each call asks the same system service, so the extra locals add noise and nothing else. I will drop the unused lookup and the separate notify-only one, and post through mNotificationManager. I prefer that over keeping notificationManager0, because one reference then covers both channel setup and posting.

I still need to confirm that mNotificationManager is declared where the notify call can reach it, and not only inside the API-level branch. The requireNonNull wrapper stays. AlarmNotifications gets the same cleanup, and the fragments lose their unused locals and Objects imports. A test should check that the reminder still posts under id 123 with FLAG_AUTO_CANCEL and still replaces an earlier one.